The product detail screen makes its network calls through a chain of one-letter methods and classes, such as `c.c_2`, `.b(c.g.a_2.a())` and callbacks named `a` and `h_`. No one can tell from reading it which thread work runs on or which callback handles success and which handles failure. This makes the loading and collect/uncollect code hard to maintain and easy to break. The calls should read in terms of the standard RxJava scheduling and subscriber API. The behaviour must stay exactly the same: same threads, same loading spinner handling, same toasts and logging.

Two requests here use the unreadable form. `getSellerBusinessDetail` is wrapped in `requests.add(...)` and drives the whole page. `updateCollect` posts the collect status and swaps the button drawable. Each chain calls `.b(c.g.a_2.a())`, then `.a(c.a.b.a_2.a())`, then `.a(new c_2<...>)`. The subscriber has an overloaded `a` that takes the bean, a second `a` that takes a `Throwable`, and an empty `h_()`. What the short names mean is unclear from the names alone. The bodies do make the roles plain: the bean overload checks status "1" (and in the detail load calls `hideLoading()`); the Throwable overload logs in debuggable builds (and in the detail load hides the spinner). So they are probably next, error and completed. The two scheduler calls are probably subscribe-on-io and observe-on-main-thread, since the bodies touch views directly.

I want a straight one-for-one rename to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, `onNext`, `onError` and `onCompleted`. I am not moving to lambdas, another Rx version or a shared base subscriber. Any of those would add behaviour risk to a change whose only goal is readability. Keeping the subscriber anonymous also keeps the comments beside each callback valid. The `c.c_2` import goes away and the three rx imports come in.

The main risk is the mapping itself. If I swap the two scheduler calls, `onNext` runs off the main thread, and `getResources()` and the view updates would fail or misbehave. If I mix up the two `a` overloads, a failure would be treated as data. The parameter types settle that, so I match on type, not on position in the class. `onCompleted` stays empty, as `h_` was. `requests.add` still receives whatever `subscribe` returns, which should be a Subscription in RxJava 1. `updateCollect` still does not register its subscription, and I am not changing that here.

The same pattern appears in the certification status screen, the reference detail screen, the chat fragment's per-conversation user lookups, and the login screen with its nested default-settings request. Those should get the identical translation so the codebase does not mix the two styles. Other files likely use it too, and I still need to search for every remaining `c_2` and `c.g.a_2`. I also need to confirm that the module's dependencies expose `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

A test should pin down four things. First, `onNext` runs on the main looper. Second, `hideLoading()` is called on both success and error for the detail load. Third, a non-"1" status shows the server error text. Fourth, a "1" reply to `updateCollect` with status 1 sets the green saved drawable, while an error leaves the button alone.